The random-saying screen shows a category's sentences one at a time, with back, previous, next and copy buttons. Its view binding exposes its views only through single-letter fields such as a, b, e and f, and every use casts the binding to a class with an unclear name. That makes it hard to tell which field is the title, which is the sentence text, and which button is which. I want each view reached by a name that matches its layout id, with no casts, and the screen's behaviour left exactly as it is.

Right now RandomSayingActivity extends BaseAc with m_2 as its binding type, yet it still casts with ((m_2) mDataBinding) every time it touches a view. Reading the code, a, b, d and c get the click listener in initView. The onClick switch uses R.id.ivBack, ivBefore, ivNext and ivCopy, so those letters are the four buttons. e holds the sentence: it is set on load, on previous and next, and it is what gets copied. f takes category.name as the title. None of that can be read off the names, and the casts add noise. Since the generic parameter already types mDataBinding, they are probably redundant.

I plan to bind against a class whose fields are named after the layout ids. ActivityRandomSayingBinding looks them up with findViewById for ivBack, ivBefore, ivCopy, ivNext, tvContent and tvTitle. The two text fields are typed as TextView, so setText and getText compile without a cast. I could keep m_2 and just rename its fields, but the class name would still tell a reader nothing. Other screens, such as ArticleFragment, ArticleDetailActivity and HandwriteActivity, are moving to descriptive binding names and fields in the same way, so this screen should follow that pattern.

The behaviour must not change. The title and the first sentence are still set only when the callback returns a non-empty list. previous and next still move mCurrent and show mResult.get(mCurrent). Copy still reads the on-screen text view, not the entry in mResult, and the comment says so. The main risk is mapping a letter to the wrong view, for example swapping tvContent and tvTitle, or ivNext and ivCopy. I take the mapping from how each field is used here. R.id.tvContent and R.id.tvTitle still need a look in the layout to confirm they exist and are text views. The import of l.a.d.m_2 also has to go, and any other user of m_2 needs checking.

A test should open the screen for a category and check four things. The title shows the category name. The content shows the first sentence. Previous and next step through the list without going past either end. Copy puts exactly the displayed sentence, trimmed, on the clipboard.